Now that the attachment and KPP collections are typed, call sites across the courier formats still cast their elements explicitly. The affected calls include getAttachList().get(0) cast to DocAttach, and getKPPBySystemName(...).get(0) cast to String. These casts are redundant noise. They raise compiler warnings about unnecessary casts and hide the real types. The wanted outcome is the same behaviour with the redundant casts and any imports they leave unused cleaned out.

In this class, setAttachParam takes the first element of doc.getContent().getAttachList() and casts it to DocAttach. The line after next already assigns the same list to a List<DocAttach> without a cast, so the list is clearly generic, and the cast only restates what the compiler knows. In the delivery-advice code, setOrgKPP receives getKPPBySystemName(...).get(0) cast to String. Other call sites use that same value as a String argument in the same way, so I take the method to return a typed list of strings, though that signature still needs a look. Dropping both casts changes nothing at runtime. An empty list still throws on get(0) exactly as before, and the comment about needing at least one attachment stays true.

I could suppress the warnings instead, but that would leave the clutter in place. The same cleanup also applies in sibling classes: CheckNBOPacket (including its MNSPayer casts), StatFileFormatTicketDoc, ProcessExtractAttaches and PensUtil. Some of those files then have a DocAttach or MNSPayer import that nothing uses, and I remove it. No new test is needed. Compilation with no new warnings, plus the existing format tests passing unchanged, confirms the behaviour is the same.